There is no way to reach the commodity management page from the main screen. The only place a ShoppingEditFragment gets built is by hand inside CommodityTest. Users need a 商品管理 entry on the main screen that opens the page with an empty list, titled 商品管理, which they fill with their own items. The commodity tests should go through that same entry, so they exercise what users actually do.

Right now CommodityTest builds its own ShoppingEditFragment. It passes an empty ArrayList<Commodity> as "grid_list" and the title "我的商品" in a Bundle, then adds the fragment to R.id.center_frame under the tag "edit". Nothing in the app does this, so the test covers a page users can't get to. I'm giving MainActivity an onCommodityClick handler for the main screen's R.id.main_commodity view. It builds the fragment with an empty list, because there is no request to query commodities. It uses the title 商品管理, sets a RemoveListener, and adds the fragment under a new public TAG_COMMODITY constant. The main layout, which is probably main_activity, still needs checking to make sure that view exists and its onClick is wired to the handler.

The test then clicks R.id.main_commodity, settles, and looks the fragment up by MainActivity.TAG_COMMODITY instead of keeping its own reference. It no longer needs the Bundle, Commodity and ArrayList imports. ShopTest gets the same treatment and goes through R.id.main_shop. The title in the test changes along with the page, so any check on "我的商品" would have to change too. The tests should pin down three things: the entry opens the page, the grid starts empty, and the fragment can be found by its tag.